The chart demo screens call the charting library through single-letter packages, classes and methods, such as `org.achartengine.b.h`, `f.a(...)` and `e.c(false)`. Nobody can tell what a call like `dataSet.g(false)` does without checking the library, so the demo is useless as an example and risky to edit. The demo activities should use the library's descriptive API (`XYSeries`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `GraphicalView`, `PointStyle`) so the code reads plainly. The charts must look and behave exactly as they do today.

SimpleActivity sets up a chart through `ChartBuilder.ChartConfigurer.configure`, which takes two series renderers, two series, a multi-series renderer and a dataset. Every type and method in that body has a one-letter name. It colours the two lines blue and red, hides the zoom buttons, shows the X grid, and sets titles on two Y axes. It then builds a third series, "第二根", over uneven x values and adds it with a green renderer. Finally it styles the red line with value labels, circle points and a 2.0 line width, and hides the legend. `attachChart` receives a `b_2` from `chartBuilder.build` and puts it in the container.

None of this is wrong at runtime. The problem is that nobody can read it. Overloads share one letter, so meaning depends only on argument types. On the multi-series renderer, `c(false)` hides the zoom buttons, while in PbaDemoActivity `c(7.6)` sets the Y minimum and `c(Color.WHITE)` sets the axes colour. `renderer2.a(...)` does four different jobs, chosen by whether the argument is an int, a float, a boolean or a point style. For each call I am mapping by receiver type and argument type, never by letter. So `a(15.0f)` becomes `setChartValuesTextSize`, `a(true)` becomes `setDisplayChartValues`, `c(2.0f)` becomes `setLineWidth`, and `b("第二轴", 1)` becomes `setYTitle` with the scale index.

I could wrap the cryptic calls in small helpers. That would hide the problem instead of fixing it, and the other demo activities (PbaDemoActivity, DayTestRecordActivity) are being moved to the same descriptive names, so switching the imports and calls directly keeps them consistent. I am leaving the configure parameter names `dataSet` and `dataRenderer` as they are to keep this change narrow, even though they read backwards against their types: `dataSet` is the multi-series renderer and `dataRenderer` is the dataset. Renaming them is a separate tidy-up.

The configure override has to match the interface exactly. ChartBuilder's `ChartConfigurer` declaration and the return type of `build` therefore still need a look, to confirm they now use `XYSeriesRenderer`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset` and `GraphicalView`. If they do not, this file will not compile. The library on the build path must also expose these names. The `removeAllViews` call before attaching, and the x/y data arrays, stay as they are.

Testing should pin down that the rendered chart is unchanged. That means blue and red lines, plus a green third series through (0,1), (2,0), (3,1), (4,0), (5,1). It also means no legend, no zoom buttons, X grid lines showing, "第一轴" and "第二轴" as the two axis titles, and circle points with 15-size value labels on the red line. Calling `attachChart` twice should still leave exactly one chart view in the container.